The ad and consent code refers to an in-project ad type and consent holder where the Google Mobile Ads SDK's InterstitialAd and UMP ConsentInformation types belong. The ad code and its tests should use the real SDK types. That keeps everything consistent and lets it build against the library.

Right now MegaConfig holds its loaded interstitial in adLoader, typed as ads.LoadedAd, and its load goes through LoadedAd.load. ConfigAdLoadCallback extends AdLoadCallbackBase, takes a LoadError, and casts to a class named mb whose client field c is also unclear. The paywall test reads config().adLoader into LoadedAd locals in two places. I am moving the config over to com.google.android.gms.ads.interstitial.InterstitialAd and the callback over to InterstitialAdLoadCallback and LoadAdError. Once that is done, the test's LoadedAd import and local types no longer match the field type. This test needs only the import and the two declared types changed. The assertions stay the same, because they compare the ad instance before and after a screen is opened.

I am keeping adLoader as the field name so the test and other callers do not have to be touched. The cast to LoadedInterstitialAd in onAdLoaded still assumes every loaded ad is that concrete class. Other users of LoadedAd, ConsentInfo and the old adclient and logging packages probably still need a look. The tests should continue to check that opening and leaving a screen shows the current ad and then replaces it with a newly loaded one.